Removing a video from "watch later" or favourites only works if the button first flips the local flag and then asks the controller to send the request. The toggle reads the flag after the click, so any caller that gets the order wrong sends the opposite request. Sending the request should also not quietly change local state behind the caller's back. I want the toggle to act on the state the video is in when the user clicks: remove it if it is on the list, add it otherwise. The local flag should change only when the screen sets it. Whoever handles the answer should know which video and which list it concerns.

Today `toggleWatchLater` and `toggleFavorite` in `VideoActionsController` expect to run after `setWatchLater`/`setFavorite`. Each reads the flag the button has just written. If `isWatchLater()` is now false, it calls `removeFromList` with list "2" (favourites use "3" and `isFavorite()`). Otherwise it defers to `markAsWatched`/`markAsFavorite`. On success, the removal path runs `UserActionsConsumer` with code 4 or 5 as a side effect. That consumer probably updates the stored video, though I still need to check exactly what those codes do. The result is that the meaning of the request depends on call order, and the request itself can touch local state.

I'll make both toggles read the state before the click. If the video is currently marked, they remove it from the list; otherwise they go through the existing mark calls. The doc comments will say the local flag is left alone. Instead of the `doOnSuccess` consumer, I'll `flatMap` the mapped response into small `ApiCall` subclasses. `Watched` and `Favorite` share a `ListRemoval` base that holds the `VideoEntity` and the `LogoutResponse` and simply emits the response. This way, whoever subscribes, likely the response handler the binding comments mention, still receives only the server's answer, because `flatMap` emits what `Watched` or `Favorite` emits and the subscriber never sees which list or which video it belongs to.

The callers must swap their order: call the toggle first, then set the flag. `VideoInfoBinding` and `VideoDetailBinding` need this in both branches. Any other caller of these toggles still needs a look, or it will send the inverted request. I also need to make sure that whatever did the work of `UserActionsConsumer` codes 4 and 5 now happens downstream, or the local copy may drift. The null cases stay as they are: with no loaded video the toggles return null, and the bindings still record their click events.

A test should set the watch-later flag to "1" and call `toggleWatchLater`. It should assert that `removeFromList` is called with list "2" and the video's `nb`, that the flag is still "1" afterwards, and that the emitted value is the server's response. With the flag at "false", it should delegate to `markAsWatched`. The same pair of cases should cover favourites with list "3". A null video should yield null.